The story accessors such as ownerIdOf, previewUrlOf, avatarUrlOf and userNameOf sit inside the general-purpose Utils class, next to unrelated download and HTML helpers. Story-specific logic should be grouped on its own, so that Utils stays focused and story callers depend only on story code.

Right now StoriesViewPagerAdapter looks up the old and new items at the same index and reads each owner id through Utils.ownerIdOf. If the ids are equal it returns position -1. ownerIdOf reads only the first child of a detail item. It gives "" when the child list is empty or the child is of an unknown kind, and "no_id" for unknown StoryItem subtypes, while the other accessors give "". I am moving these methods unchanged into a dedicated StoryUtils class. Renaming or "fixing" the "no_id" asymmetry would change how the pager decides identity, and that is outside this move.

The callers have to switch over as well: this adapter, ListStoriesDiffUnits and StoriesItemViewHolder. Utils also loses its FBChildStoryItem and StoryItem imports. The remaining users of the old methods still need a search. A test should pin down that ownerIdOf returns the same values after the move, including "" for an empty child list and "no_id" for unknown subtypes. It should also check that the adapter returns -1 when the owner ids match.